The inspection reform screen drives its pull-to-refresh through single-letter methods (a, b, f, g) on the MaterialRefreshListener and MaterialRefreshLayout. It should use the library's named refresh, load-more and finish calls, matching the other refresh screens, with no change in behaviour.

Today the listener overrides a, which calls presenter.hideLoading(), and b, which first calls super.b and then presenter.submit(). In the request's onFinish, after setProgressVisible(false), the code calls f and g on the layout, so both run after success and after failure. It is unclear what these letters stand for. The same pattern appears in the examination fragments, the visitor fragments and the communication search screen, and those are moving to onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore.

I will rename rather than wrap the letters in helpers. That keeps this class in line with the rest and avoids leaving two names for one call. a maps to onRefresh, b to onRefreshLoadMore, and the super call moves with it. f and g map to finishRefresh and finishRefreshLoadMore, in the same order, and both stay in onFinish. The comment above the listener still names b and needs updating. A test should confirm that pull-to-refresh still reaches hideLoading, load-more still reaches submit, and both spinners stop after a failed request as well as a successful one.